CommonHintDialog has built up several alias setters. setMessage, setDescriptionText and setContentText all set the message body, and other aliases duplicate the date, gravity and line-count setters. Callers use them inconsistently. The dialog should expose one setter per field, and every caller should use it.

CommonHintDialog carries thin wrappers over its real setters. setMessage, setDescriptionText and setContentText all forward to setMessageText. setTimeText forwards to setDateText, setContentGravity to setMessageGravity, and setMaxLines to setMessageLines. Since they only forward, dropping them changes no behaviour, only how calls read. In this fragment the delete-failure dialog and the surplus-course dialog both call setMessage, so they move to setMessageText. The existing setMessageLines(3) and setConfirmButton calls stay as they are.

I'm deleting the aliases rather than marking them deprecated. With them gone, the compiler finds every remaining caller. Besides this fragment, those are showConfirm inside CommonHintDialog, ActionUserFailListDialog, GroupManageActivityPort, TaskDetailActivity_V and CheckHomeworkActivity_V. A project-wide search for the old names should still confirm nothing else uses them. One test should check that a dialog built through setMessageText and setMessageLines shows the same body and line limit as before.